The shopping-cart tests don't put the product in the cart the way a buyer does. They write a hand-built cart entry straight into the cart store, and each test picks its own cash-on-delivery flag. So they never exercise the product detail screen or its pre-buy popup, and they can pass with cart data the app would never produce.

I want every cart test to start with the buyer adding two brake pads from the product detail. I also want the unpaid online-payment case to cover UnionPay, which the suite doesn't reach today, instead of Alipay.

Right now `productInCart(int)` in the shared order test base saves a `ShoppingCartProductBean` through `ShoppingCartStore.save`, with the store name, price, count 2 and a caller-chosen cash-on-delivery flag. `ShoppingCartTest` passes 1 or 0 depending on the scenario. The online-payment test relies on that 0: it asserts that the store row's `iv_arrow_right` is `INVISIBLE` on the confirm screen. The trouble is that the flag is whatever the test says, not what the product detail would set. The tests therefore prove little about how a real cart entry reaches checkout.

The base class is changing `productInCart` to take no argument. It will open `ProductDetailActivity` for the product, wait for the name, tap add-to-cart, bump the count in the popup and confirm. In this file every call becomes `productInCart()`. Keeping a parameter and trying to force the flag through the UI would just bring back the artificial input, so I'm removing the choice altogether. The arrow-visibility assertion has to go too. It was checking the state the test itself injected. Once the real flow builds the entry, I would rather not assume what the store row shows for that arrow.

The unpaid online test currently calls `installAlipay()` and expects `payType` 1. I'll rename it for UnionPay. In the pay popup it will tap `image_pay_yinlian` before `button_ok`, relying on the UnionPay plug-in answering unpaid, and it will expect `payType` 3. The rest should still hold: the usable-envelope count, the ￥231 total, the cancel-pay request, `STATUS_WAIT_PAY`, the red-envelope id, the 231.0 actual payment and envelope status 2.

The cash-on-delivery test and the missing-carrier test only change their setup call. The missing-carrier test still sets `isHdfk` to 0 on the buyer after the product is in the cart, so its behaviour on the confirm screen should stay the same. That does need a run against the new path. Things to pin down: the cart entry really comes from the detail with count 2, the UnionPay choice is recorded as `payType` 3, and the order stays waiting for payment with the envelope applied.